Each paged item in the episode-program carousel is wrapped in a Box whose size comes from an unclear helper, `s_2.m`. Nobody can tell what it does. I want the wrapper written in plain Compose terms that plainly size each item from `itemSpacing`, without changing the layout or the paging behaviour.

Today `EpisodeProgramCarouselItemsContent` calls `scope.items` with `pagingItems.itemCount`. For each index it wraps `itemContent(index, pagingItems[index])` in a Box whose modifier is `s_2.m(Modifier, itemSpacing)`. From context I read that call as setting the item's width to `itemSpacing` in dp, but I need to confirm that before relying on it. This fits the wider cleanup where the icon button files move from unclear names to ordinary Compose imports.

I'll use `Modifier.width(itemSpacing.dp)` and import `width` and `dp` in place of `s_2`. Writing it as an extension chain is idiomatic and lets other modifiers be added later. I still need to check that `itemSpacing` is a numeric type that `.dp` accepts. The name suggests spacing even though the value is used as a width, and I'll keep that meaning rather than rename it here.

The indexing into `pagingItems` stays inside the Box, so accessing an item still tells Paging to load more pages. Null placeholders still reach `itemContent`.

A test should pin three things: each item's width equals `itemSpacing` dp, scrolling still loads further pages, and items that are still placeholders receive null.